In the weather interpreter's gust parsing, the local variables are named `temp` and `g`. In weather code, `temp` reads like temperature, so the gust branch is confusing to follow. Rename them to describe what they hold, and leave parsing behaviour unchanged.

When a wind slice contains "G", the branch finds the position of "G" and stores it in `temp`. It then parses the two characters after that position as a double into `g` and passes `g` with the wind's unit to `mUnitsConverter.speed`. The converted value goes into `wind.getGust()`, and `setNoGusts(false)` is called. Nothing is wrong with the logic. The trouble is that `temp` sits in a weather interpreter where it is easily read as a temperature, and `g` tells the reader nothing. I rename them `gustIndex` and `gustDouble`, so the index and the parsed value are each obvious at the point of use.

This is a purely local rename, so no other code needs touching. Behaviour stays identical, including the fixed two-digit substring after "G". That substring would still mishandle three-digit gusts or a "G" near the end of the slice, but I am not altering that here. Existing tests for gust parsing should keep passing without modification.